In the global daily quest popup, a failure to parse the server's reply leaves the screen stuck. After a submit the button stays disabled with no feedback, and the last-result view stays blank. The player's rank also shows their list position instead of the rank the server reports. Failures should give a clear "can't connect" message, and the rank should be correct.

Today the two response handlers catch parse exceptions and only call AppLog.errorWithThrowable. In the submit path, submitButton has probably been disabled before the request. When parsing fails, nothing turns it back on and nothing tells the user, so they cannot retry. In the last-result path, the content table is simply left empty. I re-enable submitButton and show a Toast2 with Game.tModel.can_not_connect_to_server. For the last-result view I reuse showMessage on content with the same text and the true flag, so the panel explains itself instead of staying empty. The exact meaning of that flag still needs a look.

In the rank loop, myRank is set to i + 1. That is only the position in the returned list, and it may not match the server's ranking, for example with ties or a partial list. pInfo.rank already carries the real value, so I cast it to int. A test should cover three things: a malformed submit response re-enables the button, a malformed last-result response shows the message, and myRank equals the player's rank field even when it differs from the index.